The native listener's comments and one parameter name point at things that don't exist in the SDK. They mention "Incendio events", a "Tergeo event", "Levicorpus" and "Lordeza", and the `onSDKInitialized` flag is called `knownBreakpoints`. Readers can't map these to real code. The comments and names should describe the actual types and fields, and the behaviour should stay as it is.

Today the listener registers itself with `Xplode.addStatusListener` and with the event bus. Its comments call the bus "Incendio". The comment on the `onPromotionClosed(String)` override points to a "Tergeo event" overload, which is really the one taking a `PromotionClosedEvent`. The `BreakpointEvent` subscriber says the breakpoint lives in "Levicorpus, not Lordeza". The code reads `event.name`, so the real fields are `name` and `breakpoint`. These labels are unclear and match no identifier, so each comment needs rewording against what the code actually touches. `onSDKInitialized` receives a boolean named `knownBreakpoints` and passes it straight to `sdkInitialized`. The value is probably an initialization success flag, so `success` names it honestly.

I won't rename fields or restructure dispatch. The goal is readability with no behaviour change. Renaming a Java parameter in an override doesn't affect callers or the superclass contract. The sibling files (`PromotionEvents`, `EventBus`, `GcmRegistration`, `PromotionActivity`) get the same cleanup so the vocabulary matches across the SDK. There is no new behaviour to test. Existing tests should still pass, in particular that `PromotionDidLoad` is dispatched with `event.name` and that closing a promotion fires no native event through the String overload.